The screen tests repeat the same plumbing in file after file. Each one digs a dialog out of the fragment manager by its tag, casts it to DialogFragment, reaches into getDialog() and casts views to TextView just to read their text. Each one also declares its own @After hook that tears down the built activities. This boilerplate hides what the fingerprint-login test actually checks: that Mine offers to turn on fingerprint login and that the lock screen shows the masked phone number. I want these tests to read as the user's steps, with the shared host handling dialogs, text reading and cleanup.

Right now the fingerprint login test opens the Mine tab and then looks up the "MrytPopUpsDialogFragment" tag in MainActivity's support fragment manager. It casts the result to DialogFragment, pulls the content TextView out of its dialog to compare the prompt "检测到您的设备支持指纹登录，是否去开启", and taps the right-hand button on the dialog to go to settings. Later it reads the masked number "137****0001" by casting lock.findViewById(R.id.mTvUserPhoneNum) to TextView. It also has its own closeScreens() @After that calls Host.destroyAll(). The settings and login tests repeat the same pattern with their own lookups, casts and teardown hooks. That duplication is why they are hard to read.

The Host helper is being widened to act the way Android and the user would, reading rows and dialogs and ending what it built when a test ends. The test can therefore lean on it. I'll call popup(main) to get the shown popup's view and text(view, id) to read a TextView's string, and drop the tag lookup and casts. I am choosing the view-returning popup() over a tag-based shown(...) here because this test only needs the dialog's views, not the DialogFragment itself. The settings test keeps a tag-based lookup because it asserts the dialog disappears. Once these calls are gone, the TextView and DialogFragment imports go too.

The per-test @After is removed on the assumption that teardown now happens centrally. Probably the test base or Host's own end-of-test hook now calls destroyAll. I still need to check that this actually runs after every test, because otherwise screens stay subscribed to EventBus into the next test. The @Before that makes the keyguard secure stays, since it is specific to fingerprint. I should also check whether the "nobody logged in" reset the other tests dropped is now done in AppTestBase, because this test relies on a known user state.

The assertions must not weaken. The prompt text, the tap on tv_right_btn_dialog leading to SettingActivity, the "onForeground" start source, the masked phone number and the INVISIBLE password-login link should all still be pinned exactly. popup(main) should fail loudly if no dialog is showing, not return null, so that a missing prompt shows up as a clear failure. The text() helper should return the plain string, so the equality checks stay identical to the old getText().toString() comparisons.